The ad provider classes still call the old names of the stat-reporting helpers. Those helpers are being renamed across the library, so the Facebook interstitial ad must use the new names for its load event and exception events. Otherwise it stops compiling against the updated stat utilities.

Today the Facebook interstitial's load path calls AdStatReporter.logEvent with the "sdk100_load_" prefix, the ad id and the provider name. When loadAd or show throws with a message, it calls StatAgent.recordEventWithParams with an event name and e.getMessage(). The reporting utilities are being consolidated. The load reporter becomes a single overloaded AdStatReporter.report. The string-parameter event becomes StatAgent.recordEventWithParamString, probably to tell it apart from a map-taking variant. The other providers (Admob full, Facebook native, home app ad) switch to the same names, so this class has to follow or the build breaks.

This is a pure rename. Event names, arguments, the empty-message guard and the loading/return-false handling stay the same. I won't add anything like the Admob tag2/VPN params here; that is a separate concern. There is little to test beyond compiling. A check could confirm that a load still emits "sdk100_load_" and that an exception with a message still records "sdk100_fb_full_ad_load_exception" or "sdk101_fb_full_ad_show_exception".